The database query tasks are spread over several small classes that do the same job: wrap one value plus an integer operation code and run it through the shared database runner. Some are keyed by an id (`IdOperation`, `QuerySpec`, `SessionQuery`) and some by a timestamp (`TimestampOperation`). Call sites pick among them inconsistently, which makes the code hard to follow and easy to break. Each call site should use one consistent id-keyed task and one timestamp-keyed task, with no change in behaviour. The background sync and the notification builder should also read the notification tag from the renamed source field.

In the background task, the paper-result branch turns a digits-only timestamp from seconds into milliseconds with `TimeUnit.SECONDS.toMillis`. It then runs `new TimestampOperation(millis, 1)` against `calriBexDao.database` through `c2.g_2.n` with the flags false, true. The marathon branch runs a read-only check, `new IdOperation(serverResult2.themeId, 10)`, flagged true, false, and casts the result to Boolean. Later it runs `new TimestampOperation(millis2, 9)`, where `millis2` is the parsed value times 1000L. The notification section casts `h.tag` to `NotificationTag` and hands it to the content action, the delete action and the "open" action.

The problem is duplication. Other modules already pass `DbQueryTask(categoryId, 9)` to `DbRunner.perform`, and the `QuerySpec` and `SessionQuery` call sites are moving to `DbQueryTask` too. Id-keyed work should go through that one class. I can't simply fold the timestamp tasks into it as well. Code 9 on `DbQueryTask` already means the category lookup that returns a List, while code 9 here writes a marathon upload time. So timestamp-keyed work needs its own task class, and every existing code (1, 9, 10) must keep the meaning it has now. I still need to check that `DbQueryTask`'s dispatch for code 10 does the uploaded-marathon existence check and returns a Boolean. If it does anything else, the cast in `isMarathon` fails, or the insert-versus-update decision changes.

The arguments must not change. The seconds-to-millis conversion stays on both paths, and the read/write flags passed to `c2.g_2.n` stay as they are. `applyStyle()` must still run before the actions are added. The tag now comes from `h.source`, matching the other notification call sites that read `.source` or `notificationHost`. The remaining users of `IdOperation`, `TimestampOperation` and the old `tag` field probably need the same update before those can go away.

A test should check three things. First, a theme that is already uploaded still makes `isMarathon` true, so only the upload time changes and no new row is inserted. Second, a timestamp such as 1700000000 is stored as 1700000000000 on both the paper path and the marathon path. Third, the same `NotificationTag` instance reaches all three notification actions.